The label class `Etiqueta` still types its height and width (`altura`, `largura`) as plain `Object`, with TODO markers. Callers get no compile-time checking and have to cast to do any arithmetic. These dimensions should be real decimal values so label sizes are typed and precise.

Right now `Etiqueta` holds `altura` and `largura` as `Object`, and the getters and setters pass `Object` around, each field carrying a TODO about its type. Anything can be stored, and whoever reads the values has to guess and cast. I'm resolving these TODOs the same way I'm doing elsewhere, picking the concrete type each field clearly means. Label dimensions are measurements that can be fractional, so `BigDecimal` fits better than `Integer`. The menu item uses `Integer` for its own `altura` and `largura`, but those serve a different purpose. I prefer `BigDecimal` over `Double` to avoid rounding error on physical sizes. The fields stay nullable.

Anything that sets these fields with non-`BigDecimal` values, or reads them as `Object`, probably needs fixing. That includes any mapping or serialization that fills `Etiqueta`, which still needs a look. `serialVersionUID` stays 1L, so earlier serialized instances may not deserialize cleanly. A test should confirm that setting a decimal such as 2.5 keeps the exact scale and that null still round-trips.